Some call sites are written against the composer's readable names: they read inserting and compoundKeyHash as fields and call end(isNode). The composer adapter class d_2 offers none of these, so those files don't compile. The adapter should support both naming styles against the same state.

Right now d_2 wraps the underlying composer d. Its sync() copies d.getInserting() into both O and M, and d.getCompoundKeyHash() into P. Start methods such as X(int) call d.startRestartGroup and then sync(). Files that were written with the composer's own field names expect public fields named inserting and compoundKeyHash, and a method end(boolean isNode). Neither exists on d_2, so those files fail to compile, and other imports elsewhere are being repointed in the same effort.

I'll add public inserting and compoundKeyHash fields and assign them in sync() alongside O/M and P. That keeps every alias in step at the one place state is refreshed, instead of leaving them as separate fields that could drift. For end(isNode) I'll delegate to the existing q(boolean), which probably already closes a node or group. I still need to check that q calls sync() itself. A test should confirm that after a start call, inserting equals M and compoundKeyHash equals P, and that end(true) and end(false) behave the same as q.